The floating tools (cloak, stopwatch, notes, compass, countdown, time zone, PDF viewer and others) take their window dimensions from the favourites or category screen that opens them, but the values go to the wrong places. Fields named as an x/y position are passed where the window's size is expected, and the full size is passed as the size limit. Each window should open at its intended size and minimum size, with automatic placement.

In this service, getParams builds a PageInfo from whichever screen launched it, based on torvetec_FavouriteActivity.launched being 1. It passes windowX and windowY first, then -2147483647 twice, then windowWidth and windowHeight. From the position-and-size comment and how the values line up, the PageInfo arguments after the id are probably width, height, x, y, min width and min height. That order still needs a check against FloatingWindowBase. If it holds, position fields are going into the size slots, and the real size is going into the minimum-size slots. The magic -2147483647 also says nothing about what it means.

I'll pass windowWidth and windowHeight as the size, a named AUTO_POSITION for both position slots in place of the bare number, and new minWindowWidth and minWindowHeight fields for the limits. Both activities need those fields, and the other services with the same getParams pattern need the same fix. Tests should check that each launch mode fills width, height, position and minimum size from the right fields.